In SelectTopicView, the fifth topic slot only appears when the list has exactly five items. With six or more topics the fifth slot stays hidden, so only four show. The fifth slot should appear whenever there are at least five topics.

Right now each slot is shown based on the size of mList, and slot five is shown only when mList.size() == 5. That equality is the bug. A list of six or more items fails the check, so mRelativeLayoutFive never becomes visible, and the user sees four topics even though more are available. The existing comment even describes this as if it were intended, which makes it look like an oversight that got written down as behaviour.

The fix is to change the condition to mList.size() >= 5 and update the comment to match. I'm not adding slots for items past the fifth. The view has five fixed slots, so extra items still stay hidden. Reading index 4 is fine because the check guarantees at least five elements. A test should check that slot five is visible with its image and title for lists of five and of six items, and that it stays hidden with four.